Key-table setup code calls into a tangle of separate string-decoding helpers: CipherStringsA, BootstrapErrorText, CipherStringsQ, StringDecoderA2, StringDecoderP, and more elsewhere. The same variant of the routine is reached through different classes depending on the call site. That makes the code hard to follow and means any fix to a decoding variant has to be repeated across many classes. I want every call site here and in the sibling key and cipher classes to go through one shared decoder, with no change in the values produced for the key table or the loop conditions.

Right now CipherTable2 uses the same kind of call in its loop guards and in the KeyTable11.keys[5] and keys[6] initializers. It passes an encoded string, a byte key and a small integer, then uses the decoded string's length(). The integer seems to select the variant: 65, 66 or 68 in this class, and 66 through 70 elsewhere. The owning class varies for no visible reason. Variant 68 is reached through CipherStringsA, BootstrapErrorText and StringDecoderP, and variant 66 through StringDecoderA2. Sibling classes such as CipherKeys9, EncryptedStringTable3 and CipherUtil3 show the same scatter, with decode, decode2, decodeAlt, decrypt and decryptCipherName naming.

My plan is to route everything through a single StringDecoder7 with one method per variant, named by letter so the letter lines up with the integer: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. I considered picking one of the existing classes and folding the others into it. I prefer a dedicated class so the mapping is explicit and the call-site spelling is uniform. The encoded literals, byte keys and variant integers at each call stay exactly as they are. Only the receiver and method name change, so the decoded lengths and the arithmetic around them should not move.

The main risk is mismatching a letter and its integer at some call site. I also need to confirm that each old helper really implemented the same routine for a given integer before treating them as interchangeable. Every other class that calls the old helpers needs the same rewrite, and I still need to check whether the old helpers become unused.

A test should pin down that every KeyTable11.keys entry and every constants array keeps its value. It should also check that each loop guard's boolean result is unchanged after the switch.